The class that wraps our ffmpeg calls for trimming, resampling, concatenation and sound mixing no longer builds against the current helper layer. The shared helpers have been reorganized: path lookups, the time formatter and the file-rename helper now have different shapes. The SoundEffect model now lives with the other data models rather than under the sound-effects views, and the sticker intro-animation check is now a call. Until this class matches those APIs the video pipeline cannot compile. It should build again with every ffmpeg command, output path and in-place replacement behaving exactly as before.

This class runs every ffmpeg step for a recording. The trim function seeks with -ss, sets the length with -t and stream-copies the result. When no output path is given, it writes to a temp file and then moves that file over the input. Resample pairs the video with a cached silent stereo track, which it copies into a sounds folder under the files dir. Concat first normalizes each segment into a side file and renames it back over the segment. The music and sound-mixing paths also end by renaming a temp result over the video. All of this depends on helpers whose shapes have changed underneath it.

The build breaks in a few places. The class reads the files and cache directories through properties on the Utils object, but those lookups are now top-level getFilesDir() and getCacheDir() in the helpers package. SystemUtils is moving to the same calls for its music, sound-effect, draft and pip paths. The time formatter is called as an extension on the millisecond value, and here it is probably a plain function that takes the value as an argument. The rename helper is still imported from helpers under the same name, but it is probably now an extension on the source path string rather than a two-argument function. SoundEffect has moved into models.dataModels; the Realm module's import is moving to match. The sticker check isIntroAnimationAllowed has to be invoked now, not read as a property.

I will make the smallest edits that bring each call site in line. I will not wrap the old shapes in local shims, because that would keep two spellings of the same helper alive and the rest of the codebase is converging on the new one. I will not reach for java.io.File.renameTo directly either. The helper is what the other call sites use, and it probably takes care of details such as an existing target. So the Utils import goes, getCacheDir and getFilesDir come in, and the SoundEffect import points to its new package.

The risky spots are argument order and arithmetic. Every rename has to keep the temp or normalized file as the receiver and the real path as the target. That means tempPath onto inputPath in trim and resample, normalizedPath onto segPath in concat, tempPath onto videoPath in the mixing functions, and tmpPath onto segmentPath in the last step. If any of these is reversed, the good output gets overwritten with stale data or deleted. For the formatter, the trim length has to stay end minus start wrapped inside the call, so that 1500 to 4000 still yields 2500 ms. The pip audio slice has to keep first plus offset for -ss and second for -t. The error paths stay as they are: resample still deletes its temp file on failure, and the final step still deletes tmpPath and rethrows.

Beyond this class, I still need to check that the new formatter accepts whatever numeric type range.start and pair.first produce. I also need to confirm that the rename extension is declared on String, and that the relocated SoundEffect still exposes trimmedLocalPath and volumeLevel, which the sticker block sets. Other callers of the old SoundEffect package and of Utils probably need the same import change.

Tests should pin down a few things. Trimming a known clip with a range should give the expected duration. Trimming with a null output path should replace the input file and leave no temp file behind. Concat should leave each segment at its original path after normalization. The sticker sound cache should still resolve to stickersSoundCache under the cache dir, and an intro sound should be added only for stickers whose check returns true.